On the reminders list, cancelling one reminder and then another reports results wrongly. After a second cancel, the result comes back more than once, so the user sees duplicate feedback. A new cancel can also get an earlier cancel's result before its own request answers. Each confirmed cancel should be reported exactly once, when its own request answers.

Right now cancelRemind dismisses the dialog and then observes whatever viewModel.markNoticeRead(id) returns. The model's own comment says every call feeds the single markReadResult field. So every cancel hands back the same LiveData, and each cancel adds one more observer bound to the fragment's lifecycle. On the second cancel, the first observer is still attached and fires again, so onCancelRemindResult runs twice. There is a second problem: LiveData delivers its stored value to a newly attached observer, so the new observer can receive the previous call's result before its own request answers.

I could give the model a fresh LiveData per call. The model is built around one markReadResult passed to loadExtended, though, so I keep that field. The fragment removes its earlier observers from the returned LiveData before it observes again. The model clears markReadResult to null at the start of each call, so a stale value is not replayed. I still need to check that onCancelRemindResult, or ObserverExt, tolerates a null emission. A test should cancel two reminders in turn. The second cancel must show no new toast before its request answers. Once it answers and things settle, there should be exactly two toasts.